In the payment view model, the code that follows a pending payment to its end is written out twice: once after a payment is started and once when a resumed sheet picks up a pending payment. Both paths should share one behaviour, so that a later fix cannot reach one path and miss the other.

Right now the coroutine that starts a payment ends the same way resumePendingPayment does. Each reads getPendingOrderId(), checks getPaymentStatus(paymentId) and then pollOrderStatus(orderId), and if both are true calls finishOrder(orderId!!). The two copies are identical today, but nothing keeps them that way. I'll move this into one private suspend function that takes the paymentId, and call it from both launches. A suspend function fits because both callers already sit inside viewModelScope.launch. Launching a separate job from a shared helper would not work, because the first path has to run after its own failure handling inside the same coroutine.

The order stays the same. The order id is read first, then the payment status, then the order status, and the short-circuit on && stays. The non-null assertion on orderId also stays. It is only reached when pollOrderStatus has returned true, as before. An early return after a PaymentFailure still skips the helper. Tests should check that a fresh payment and a resumed payment both finish the order once paid, and that neither finishes it when the payment fails.